FilterWithColorsAdapter cannot use RgbColorAdapter as written: it asks for a singleton field named INSTANCE, and RgbColorAdapter probably no longer exposes one. The colors list in LabeledHitsWithColors should still serialize and parse exactly as before once the reference resolves.

FilterWithColorsAdapter reaches for RgbColorAdapter.INSTANCE in two places. When writing, it wraps the singleton in app.coroutines.context.H_2 with the flag false and passes the colors list through it. When reading, it builds the same H_2 wrapper each time it meets a colors field. The project is aligning how adapter singletons are named. Several queries now pass CartAdapter.INSTANCE and similar adapters explicitly, and some Java callers change between instance and INSTANCE. RgbColorAdapter's singleton is probably reachable as instance, so I need to point both sites at RgbColorAdapter.instance. I could add an INSTANCE alias on RgbColorAdapter instead, but that would leave two names for one object, and the rest of the change sets one accessor per adapter.

Both references have to change together. If only one changes, the file still fails to build. The H_2 construction and the false flag stay as they are, so the output should not change. A test should round-trip a LabeledHitsWithColors with several colors. It should also confirm that a repeated colors entry replaces the earlier list, as the reader's comment says. Other callers of RgbColorAdapter still need checking.